The live timeline list cannot show a day separator as an ordinary row. Day entries only render as sticky headers. If one reaches the list as a normal item, its row has no holder, so the date never appears and binding can fail. Day rows need to render and bind like other items, showing their date. Separately, text colour parsing is wrong whenever a style string has more than one declaration after "color:". The extracted colour then picks up the later declarations too and is not a valid colour value.

Today onCreateViewHolder leaves holder null for any view type it does not list, and Type_Day is one of them. The comment there even says day rows must only ever be sticky headers. A day item in the normal adapter data therefore has nothing to inflate or bind. The fix is to give Type_Day its own branch, checked first. It inflates R.layout.live_timeline_day and wraps it in DayHeaderViewHolder. In onBindViewHolder I add a matching Type_Day branch that casts getItem(position) to DateMessage and sets dayText from getDay(). I still need to confirm a few things in the project: that DayHeaderViewHolder exposes dayText, that the layout holds that view, and that every item typed as Type_Day really is a DateMessage. Otherwise the cast throws. Any sticky-header code that reuses this layout should keep working, but it is worth a look.

Second, getColorStr uses "color:(.+);", which is greedy. The capture runs to the last ';' in the text, so "color:#ff0000;font-size:12px;" yields "#ff0000;font-size:12px" and not "#ff0000". Switching to "color:([^;]+);" ends the capture at the first ';' after "color:". A lazy ".+?" would also work, but the negated class states the intent more plainly. One edge case stays unchanged: a declaration with no trailing ';' still does not match, so color stays null.

Tests should cover two things. First, a Type_Day position gets a non-null holder whose text equals the DateMessage's day. Second, getColorStr returns "#ff0000" for both the single-declaration and multi-declaration inputs.